The task that activates and raises a map component still calls the Lucy environment, map managers and UI manager through short, unclear accessor names such as dlp(), dlo().dAv(), dyf() and dlV().fID(). This makes the activation logic hard to read and out of step with the rest of the add-ons. It should use the descriptive API names instead, such as getCombinedMapManager(), getMapManager().getActiveMapComponent() and getUserInterfaceManager().getApplicationPaneFactory(). What the task does must not change.

When owner.pending is set, run() takes the combined map manager and the map manager's active map component. If there is no active map, it walks the candidates and activates the active component of the first S whose getMapManager() is an ao, then stops. Otherwise it activates the existing active map. Afterwards it reads the combined manager's active component again. If that component is non-null, it asks the application pane factory (via aZ) for the pane holding its Swing component and brings that pane to front when one exists. This flow is fine. What hurts is that most accessors have unclear short names, so the logic can't be read without guessing what each call returns.

I'll switch each call to its descriptive counterpart and leave the control flow alone. The same rename is going through the generic map, hypsometry, LOS and magnetic-north code, so this file should match them. Wrapping the old calls in local helpers would keep two vocabularies alive, so I'm not doing that. The imports move from e_2 and l to ILcyGenericMapComponent and ILcyMapComponent. The local variable declarations still name the old types, so they need a look to make sure they still resolve. The v and D types stay as they are for now.

The null paths have to behave as before: no active map and no ao-backed candidate, a null active component after activation, and a null application pane. A test should check three things. With no active map, the first ao-backed manager's active component gets activated. When a map exists, its pane is brought to front. When no map can be activated, nothing is raised and nothing throws.